The board message model is poorly named, and its fields hide what they actually carry. The class is called Message2. Its summary field holds the full Content column, and its url field is used to hold the Lang column. A comment in the DAO is the only thing that warns readers about this. Anyone reading the adapter or the DAO has to know that "url" secretly means language. That invites mistakes whenever someone adds a real URL or reads the summary. The model and its fields should be named after the board data they represent.

Today BoardDataDao maps each board_data row to a Message2. In fromCursor, the Content column goes into summary. The Lang column goes into url, and a comment explains that insertBoardData writes Lang back from that same field. The round-trip works. The names simply lie: the model declares url and summary, but nothing about a URL or a summary is stored. BoardListAdapter renders message.summary through Html.fromHtml. Its class comment also talks about "its summary", which reinforces the wrong idea.

The fix is a rename, not a behavior change. I'm renaming the class to BoardMessage, after the table it mirrors. url becomes lang and summary becomes content, matching the Lang and Content columns. With honest names, the explanatory comment in fromCursor is no longer needed, so I'm dropping it. Adding new lang and content fields beside the old ones would keep both the confusion and dead fields, and a rename at every use site is cheap. Keeping Message2 and fixing only the comment would leave the trap in place.

The column order in columns and the col++ sequence in fromCursor stay exactly as they are: id, Category, Title, Content, Lang, State, then the dates. Only the field each value lands in changes name. insertBoardData keeps writing Content and Lang from the same values it wrote before, now read through content and lang. Because the class and its fields are renamed, every reference has to move together. That covers the DAO's imports, its queryBoardData return type, its javadoc, and the adapter's cast and field read. I also need to search the project for any other user of Message2, url or summary on this model, probably in whichever screen calls queryBoardData or insertBoardData. Any string or reflection-based lookups of the old names should be checked too.

A test should pin the round-trip. Insert a BoardMessage with distinct content and lang values, query it back with queryBoardData using the same lang, and assert that content and lang come back unswapped and unchanged. It should also confirm that the language filter still matches on the value stored from lang. Optionally, an adapter test can check that the content view shows the HTML-rendered content.